The search screen doesn't build, so search can't be opened at all. SearchActivity points at things that aren't where it expects them. It reads the search box container under a name the generated binding doesn't provide. It uses search box helpers that don't exist yet: the text watchers, the clear and cancel handlers, and the tap-outside keyboard hider. Its device-id provider import, its resource alias and its analytics JSON helper call are all wrong.

The screen should compile and behave as intended. Typing updates the tabs after a short pause. Clear empties the box, cancel leaves, and tapping outside hides the keyboard. A user found by name on the users tab can be followed from the results list.

SearchActivity wires the search box in onCreate. It sets an IME search action that calls dispatchSearch with from = -1, adds two text watchers, requests focus, and binds click handlers to ivClear and tvCancel. Every lookup goes through binding.clSearch.findViewById with ids from the GravityR alias. The binding, though, exposes that container as searchLayout. The watcher, listener and TouchEventHelper classes it imports from app.main.core.feature.search aren't there either. So the file fails to compile on several fronts at once, and I need to fix all of them together rather than one at a time.

For the binding, I'll rename the field in ActivitySearchBinding and ActivitySearchBindingImpl to clSearch, including the constructor parameter and the setTag(null) call. That keeps every call site in the activity as it is. The search box helpers get their own file in app.main.core.feature.search. ClearButtonWatcher toggles ivClear visibility on empty versus non-empty text. SearchTextWatcher debounces by removing the activity's pendingRunnable and posting notifyQueryChanged after DELAY, which is 300 ms. ClearClickListener empties the field and CancelClickListener finishes the activity. TouchEventHelper hides the keyboard when an ACTION_DOWN lands outside all given fields. The SearchTextWatcher depends on the activity exposing handler and pendingRunnable. I still need to check that SearchActivity has them and that they're visible.

The ids etSearch, ivClear and tvCancel resolve from com.jalvirio.aichat.R, which is the R the helpers and the test use. I'll point the GravityR alias at that class instead of rewriting every reference, which keeps the edit small. DeviceIdProvider moves to its com.briretix.android.base.utils import. CommonUtils.getJsonObject becomes jsonOf. Both of these should be confirmed against the actual declarations.

In this build, findViewById hands back a nullable result. Each use therefore has to decide what a missing view means. I could use safe calls, but then a missing listener or focus request would be silently skipped, and the screen would look fine while doing nothing. I prefer `!!`, so a wrong id fails at the exact line in onCreate, onWordSelected, notifyQueryChanged and dispatchTouchEvent. The list passed to hideKeyboardOnTouchOutside needs non-null views anyway. I could go through the included layout's binding instead, but the abstract binding's only view fields are clSearch, tabLayout and viewPager, so going through the container is the direct route. In notifyQueryChanged I'll write Companion.userId explicitly. The comment describes a @Volatile companion field, and being explicit makes sure the new id lands there rather than on some same-named member the activity might also see.

Some behaviour must not change. Empty queries are still not tracked, and the content key still carries the raw text. Only the fragments currently held in adapter.fragments are notified. The IME listener still consumes only IME_ACTION_SEARCH. Debouncing means fast typing should produce a single notifyQueryChanged per pause, so the previous runnable must really be cancelled. The touch helper bails out when nothing has focus, which is fine.

The test should drive the real flow under Robolectric against the fake backend. It signs up two users with a token stored, opens SearchActivity, and switches the pager to the users tab at index 3. It then types "re" and idles the main looper past the 300 ms debounce, for example 400 ms. After that it waits until the UserSearchFragment list shows exactly one result, lays out the RecyclerView so a holder exists, and taps that holder's statusText. The test passes when the backend records a follow from the searcher to Ren. That one path covers the watcher, the debounce, the query fan-out to tabs, and the follow action.